The public `ChatLogRenderer.render` method has misleading parameter names. Its second argument is called a current user id, but the value is written into each field's markup in what is probably the font family slot. The first argument is called `sorted`, even though the method neither sorts the pages nor checks their order. Callers reading the signature are likely to pass a user id and get wrongly styled output. Please give the parameters names that say what they actually are, and update the comment that describes escaping. Rendering behaviour and error handling must stay exactly the same.

`render` takes a list of `Page`, a string and a `JTextPane`, and throws `NullPointerException` for each one that is null. It builds an HTML string starting from `header()`. For every page it parses the timestamp as an ISO-8601 `LocalDateTime`, then emits three fields: message text, formatted date and tags. Each field begins with `fieldStart()`, followed by the escaped second argument, then the field-specific markup, a style looked up through `ResourceLookup` and `labelSuffix()`. The same string goes into all three fields, next to the style text, so it is presentational. It is probably a font family, not anything about a user. The loop also walks the list exactly in the order given, so calling the list `sorted` claims a precondition the method never enforces.

I only want to rename things: the list becomes `pages` and the string becomes `fontFamily`. I also reword the inline comment so it talks about escaping the font family and message text, and I keep its notes that both quote kinds are escaped and that a null text is appended as the literal "null". I am not adding a new parameter or changing the method name. Java arguments are positional, so existing call sites still compile. Still, each caller needs a look to confirm it really passes a font family and not a user id. Any Javadoc or documentation that mentions the old names probably needs updating too.

The null checks stay in the same order and use the same `nullListMessage()` and `nullStringMessage()` helpers, so the exceptions callers see do not change. Tests should pin this down. A null second argument must still throw with the string message. A font family containing `<`, `&`, `"` or `'` must come out escaped in all three fields. A malformed timestamp must still throw before the pane is written. Given the same inputs, the generated HTML must match what the method produced before the rename.